Several screens, including search, news, shows, login and points management, pass their response handlers and click handlers as Java 8 lambdas. The project has to build at a language level without lambda support, so these screens need to compile there. Each screen must keep doing exactly what it does now: checking success, saving results to the local database, filling the list adapter, filling the hot-search and history word rows, and running a search when a word is tapped. The aim is a build that works, with no change in what users see or in what gets stored.

In SearchActivity, the hot-search query and the keyword search each subscribe with a MySubscriber built from a lambda plus a null second argument. Inside addWords, each TextView gets a lambda click listener that copies the word into et_search and calls search(). The search handler does several things when data.isSuccess() is true. It loops over the result list and inserts a Trip into the trip DAO for each entry with an article id. It inserts a Goods into the goods DAO for each entry with a goods id. Then it calls adapter.setList. NewsActivity, ShowActivity, LoginActivity and MyIntegralManagementActivity follow the same pattern, and the points screen nests a second subscription inside the first handler.

The trouble is only the syntax. A build that doesn't accept lambdas fails on every one of these call sites. I could try changing the compiler or build settings so lambdas work, but I'd have to be sure the whole toolchain supports that. Rewriting the call sites as anonymous classes works at any language level and leaves the build configuration alone. The handler type MySubscriber expects is probably RxJava 2's io.reactivex.functions.Consumer, so I'll write each handler as an anonymous Consumer with accept(@NonNull T data) throws Exception. That matches the interface signature, so any checked exceptions stay legal. The click handler becomes an anonymous View.OnClickListener.

Each body has to move over unchanged, and that means keeping the nesting exact. In the search handler, adapter.setList must stay inside the isSuccess block and after the for loop. In the login handler, the toast must still show on every response, and the stored auth, phone and user record plus finish() must stay behind the success-and-non-null check. In the points screen, the early return on failure must still exit only the outer accept. The inner subscription must keep appending to the same StringBuilder, which is already declared final, so capturing it works at the old language level too.

Capture rules are the edge case I need to watch. Older Java only lets an anonymous class read a local variable if that local is declared final. In addWords, the loop variable word is read inside onClick, so I need to check how it's declared and add final if it isn't. Fields like et_search and adapter don't have this problem. Each file also needs the Consumer and NonNull imports, taken from io.reactivex so they match the RxJava the services return. There are more files beyond these that use the same lambda style, and I'll convert them the same way.

The check I care about is a full compile at the target language level with no lambdas left. For behaviour, a test should confirm three things on the search screen. A successful search writes trips and goods to their DAOs and fills the adapter. A failed response does neither. Tapping a hot or history word fills the search box and starts a search. On login, a failed response should still show the message but store nothing and leave the screen open.